The activities use lifecycle helpers with misleading names. `setupStatusBarTint` actually finds views, `scheduleEyeshield` attaches listeners, and `updateBannerVisibility` loads data. Anyone reading `onCreate` is misled about the order of setup. Rename these helpers across the activities to say what they do, without changing behavior.

In SearchNewActivity, `onCreate` reads the `tid` extra and sets `currentTab`. It then calls `setupStatusBarTint` and `scheduleEyeshield` before `setupTabs`. The first method only looks up `searchEdit`, `clearButton`, `searchButton` and `backButton` with `findViewById`. The second attaches the back-click listener to the back button's parent `FrameLayout` and registers the activity as a text watcher. Neither has anything to do with a status bar or an eye shield. The comment there already says views must be bound before listeners. I'm renaming them `bindViews` and `bindListeners` and keeping the call order exactly as it is.

The same helper names appear in TopicContentActivity, TuijianActivity, WebViewActivity, TopicActivity, SettingActivity and RadioActivity, so I rename them in every one. `updateBannerVisibility` gets a name that matches its work in each file: `loadData`, `loadPage`, `loadSettings`, or `initScreen` in RadioActivity. Comments that mention the old names need updating too. These are protected methods, so I still need to check whether BaseActivity or any subclass overrides them under the old names. Behavior should be unchanged, and a smoke test that launches each activity is enough.